The optional-stock edit list still keys its price alarms on the market module's own alarm entity, MarketAlarmData, while alarm handling is moving to the shared alarm model. Because of this, the edit screen has to be fed a different shape of data than the rest of the app. The aim is for the edit adapter to accept the shared alarm records and keep behaving as it does now. Each stock's alarm should still be found by its market and code. A stock with no alarm should still open the alarm settings screen with an empty entry for that stock.

Today the adapter holds a map of MarketAlarmData keyed by StockUtils.getStockKey(market, code). setAlarmData clears that map and returns early on null or empty input. Otherwise it fills the map and calls notifyDataSetChanged. In the click path that opens MarketAlarmSettingsActivity, the adapter looks up the stock's alarm by its marketId and stockCode. If no entry is found, it builds a fresh MarketAlarmData with market and code set. The only need is to swap that entity for the shared AlarmSet type so callers can pass the common model straight through.

I keep the map, the key function and the control flow exactly as they are, and only retype them. AlarmSet names its market field setCode rather than market, so both the key built in setAlarmData and the placeholder created for a stock with no alarm must use setCode. This matters because the map lookup on click uses stock.marketId. If setCode held anything other than the market id, lookups would silently miss, and every stock would open with an empty alarm. That name is unclear to me, so I should confirm in AlarmSet that setCode really carries the market id and not a set or group identifier. I also need to check that new AlarmSet() with just those two fields set is a state the settings activity can take. Adding a conversion layer back to the old entity would just preserve the split, so a direct swap is cleaner.

Callers of setAlarmData, and whatever MarketAlarmSettingsActivity reads from the intent, probably need the same type change, and those need a look. A test should pin down that an AlarmSet supplied through setAlarmData is found again for the matching marketId and stockCode. It should also check that a stock without an alarm gets a new AlarmSet whose setCode and code match that stock.